The policy details screen for members references classes and members by short, unclear names such as j_2, o_2, h_2, r_2.b_2, f_2, and methods like a(), b(), c() and h(). Its imports also point at network, models and utils packages, while the other activities use util, model and session. The screen is hard to read and maintain, and it is out of step with the rest of the app. I want it written against the real AppCompat, Volley, Picasso, RecyclerView and ExpandableLayout names and the project's current package layout. Fetching, headers, retries, image loading and panel toggling must behave as they do now.

Today Policy_Details extends j_2 and calls w(toolbar) in onCreate. From how they are used, these are the activity base class and the action-bar setter, but the names say nothing. The two network methods, the pay-schedule loader and loadPolicyDetails, each build an o_2 by instantiating h_2 with method 0, a URL, an r_2.b_2 whose b(Object) handles the string body, and an r_2.a_2 whose c(w_2) hides the progress layout and shows "Network Error". Each overrides h() to add HeaderAuthName, LoginType and the other session headers. Each then assigns request.l = new f_2(10000, 1) before queuing through VolleySingleton. The four expand_toggle handlers call a() and b(boolean) on ExpandableLayout. The recycler gets a DividerItemDecoration through recyclerView.h(...) using layoutManager.r. Photos and signatures go through s_2.d().e(url), then c(), then b(view, null).

The behaviour is fine. The problem is that nobody can tell from these names what the code does, and the imports of network.VolleySingleton, models.PayScheduleItem and utils.SessionHelper disagree with the util, model and session packages the sibling activities are moving to. Policy_List and Type2EmiCollection are getting the same treatment, so this file should follow that same pattern and not invent its own.

I'll map each name to the public API its usage matches. j_2 becomes AppCompatActivity and w becomes setSupportActionBar. o_2 becomes Request and h_2 becomes StringRequest. The inner listener types become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. h() becomes getHeaders(), which in Volley declares throws AuthFailureError, so the override carries that clause. The field write to l becomes setRetryPolicy with a DefaultRetryPolicy. That constructor has no two-argument form, so I pass DEFAULT_BACKOFF_MULT explicitly and keep the 10000 ms timeout and the single retry. Whether the old backoff was really the library default is worth a quick look. On ExpandableLayout, a() and b() become isExpanded() and setExpanded(). On RecyclerView, h becomes addItemDecoration and r becomes getOrientation(). For Picasso I use Picasso.get().load(url), then fit(), then into(view, null), holding the result as a RequestCreator.

I'm deliberately keeping this a rename, not a cleanup. The listeners stay raw Response.Listener with an Object parameter and an explicit cast to String, and the method stays the literal 0 rather than Request.Method.GET. Generifying the listener or swapping the constant is tempting, but it would make this file diverge from the parallel edits in the other activities and mixes two kinds of change. The four near-identical toggle methods are also left as they are, since collapsing them is a separate refactor.

Beyond this file, I still need to check that util.VolleySingleton, model.PayScheduleItem and session.SessionHelper actually exist with getInstance/addToRequestQueue, getHeaderAuthName and getLoginType. The Volley, Picasso and ExpandableLayout dependencies must also be declared at versions that expose these names; Picasso.get() in particular only exists in newer releases. The adapter import app.keyvalue.PayScheduleAdapter stays, and so does the ExpandableLayout import.

For verification, the first bar is that the file compiles against the real libraries, since any wrong mapping shows up as a missing method. Beyond that, a test should pin down several things. Both requests carry the HeaderAuthName and LoginType headers. Their retry policy reports a 10000 ms timeout and one retry. A failed request hides the progress layout and toasts "Network Error". Expanding any one panel collapses the other three, and toggling an expanded panel collapses it. The divider should follow the layout manager's orientation.